The Javadoc comments in the recharge test class open with internal tags such as "J25/J26/J30:" and "J29:". A reader cannot tell what these tags mean, and they distract from the description. The comments should read as plain descriptions of what each test checks.

Two comments in RechargeTest begin with short codes. The class comment starts with "J25/J26/J30:" and the comment on upayCreditsCoinsOnlyWhenItsPageReportsSuccess starts with "J29:". Nothing in the class explains these codes, so to a maintainer they are noise. The rest of each sentence already says what is tested. For the class, Google Play and the carrier credit coins only for a purchase the test pays for. For the upay test, an error page pays nothing and the success page reports the order and credits the coins.

I will drop only the prefix and capitalise the first remaining word. I will not reword the descriptions, because they are already accurate. No other file gets the same cleanup. Nothing executable changes, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.